The client wrapper repeats the same "initialise the underlying HTTP client if it is still null, then use it" steps in both login paths and in the request path. I want that lazy setup to live in one place, with behaviour unchanged, so later changes to it cannot drift between copies.

Right now each of the two login routines and the `execute(HttpUriRequest)` override checks `client == null`, calls `initClient()` and then copies `client` into a local `tc` before running the request. These are three copies of the same lazy-init rule. If one is changed, for example to guard it or to rebuild a dropped client, the others would silently keep the old logic. I want one private accessor that does the check and returns the field, and every caller takes `tc` from it. It would be tempting to initialise eagerly in the constructor instead. But `initClient()` may depend on configuration that is only ready later, so I keep it lazy and move only where the check lives. Any other spot in the file that reads `client` directly still needs a look.

Behaviour should stay identical. The first call still triggers `initClient()` and later calls reuse the same instance. Execution still goes through the host taken from `ConfigureHelper`, and the relogin retry is untouched. Tests should pin down the end-to-end paths rather than the helper. A request works from a cold start. A lost session is recovered by an automatic login. When the session is gone and relogin fails, the request reports failure. The profile and file tests already cover that last case, and I'm folding their duplicated cookie-clearing and wrong-password setup into a shared helper on the test base.